The settings screen still sends its account-deactivation request through the old `RetrofitClient` helper and imports `ApiClient` from a package path the project is moving away from. Other mine-module views already go through the common net `ApiClient`. This screen should build and schedule the deactivation call through that same client, and keep the same observer handling, so networking has one entry point.

Right now `unregister()` in `UserSettingActivity` creates `SecondHandApi` through `RetrofitClient.create`, calls `onEvacuate()`, and composes `RetrofitClient.getInstance().applySchedulers()` before subscribing a `BaseObserver<ApiResponse<Object>>`. Elsewhere in the migration, `RetrofitClient` usages are being replaced with `com.welronia.zhaofangbao.android.common.net.ApiClient.createApi(...)` and `ApiClient.getInstance().applySchedulers()`, as in `HeaderConsultantView`. The file's other `ApiClient` import (`app.net.api.ApiClient`) is also being moved to `api.ApiClient`. That leaves a simple-name clash with the common net client. So I write out the fully qualified common-net name at the call site rather than import it, the same approach `HeaderConsultantView` takes.

The `onEvacuate()` endpoint and the observer stay as they are. Only the factory and scheduler source change. The `RetrofitClient` import has to go. I still need to check that any remaining `ApiClient.getInstance()` calls in this file resolve against `api.ApiClient` and expose the same methods. A test should pin down that deactivation still hits `onEvacuate` and reaches the observer's callbacks on the main thread.